The activities still cast every `findViewById` result to its concrete view type, for example `(TitleBar)`, `(Button)` or `(AppCompatEditText)`. These casts are redundant. They clutter `initViews` and draw lint warnings. The view lookups should read cleanly with the same behaviour, and this should be consistent across the app's activities.

In `SelectServiceActivity.initViews`, `titleBar`, `codeInput`, the local `TextInputLayout inputLayout3` and `startButton` are each assigned from an explicitly cast `findViewById`. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. Removing them leaves each field bound to the same id. If the view under an id turns out to be a different type, the code still fails with a ClassCastException, just as it does with the explicit cast.

I only drop the casts. I don't switch to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. The surrounding indentation is inconsistent, but I leave it alone so the change stays minimal. The same cast removal is being applied to the other activities' view-init methods. No behavioural test is needed. Compiling the project and running lint without the redundant-cast warning is the check that matters.